Popup positioning calls pass a bare 17 to setPopupGravity, so readers need comments like "17 = Gravity.CENTER" to know the popup is centered. Every popup placement should say outright that it is centered, keeping the existing behaviour, so the code stays readable and consistent.

In OrderDetailsBankSmsHandler, the BankPaySmsCheckPopup gets setPopupGravity(17), and a comment explains that 17 means Gravity.CENTER. It is then shifted up by the negated, int-truncated popup_offset_y dimension. The same bare 17 appears in many handlers and activities. I will replace it with Gravity.CENTER and import android.view.Gravity. The framework constant has the value 17, so behaviour is unchanged. Defining a project-local constant would only copy the framework constant and add another name to learn.

The setOffsetY call and its truncation comment stay as they are. The "17 = Gravity.CENTER" comment is now redundant, and I could trim it to just say the popup is centered and shifted up. Every call site needs the same swap and the import, and I will probably grep for any remaining setPopupGravity(17). This is a refactor with no behaviour change, so there is nothing new to test. At most, a check that each popup's gravity still equals Gravity.CENTER.